The table format resolver no longer lines up with the classes it depends on. The document, edit session, range, cursor and column types it calls have had members renamed or replaced, so the resolver refers to names that no longer exist and stops the build. It should compile again against the current APIs and keep resolving exactly as it does now: finding the table at a cell, picking border and shading winners between neighbouring tables, choosing stripe-band edges, and copying column templates when columns are added. Rendering and column insertion must not change.

The resolver does several jobs. findTableAt walks the document's table list and returns the first table whose inclusive inset bounds contain the given indices. The default-border code reads the edit session's default style to get a QuadStyle. The border and shading methods decide which of two adjacent tables owns a shared edge. If both stripes have the same type, the edit session picks a winner from the two TableStripes. Otherwise the higher type value wins. Inside one table, getTopBorder and the matching right-side method build a cell cursor and ask each stripe's RangeNode where its band starts or ends. The cell takes the left or lower side at a band edge and the outer side inside the band. The column-insertion code copies a template column's header text, formulas and formats into each new column.

The problem is that every one of these collaborators now exposes different names. The table list is reached through the document's cellRows field, not getValueStore(). The edit session's default style comes from getDefaultFormat(). The stripe arbitration is findStyle. The cursor type is CellAddress. RangeNode gives band bounds through columnOffset and getEndColumnIndex. The template column's header and totals-formula accessors are now getBorderFormat and getSpanFormat. The related changes elsewhere, such as Table switching anchors to getLeftOperand/getRightOperand and CellSpan becoming CellBox, follow the same pattern. Some of these new names don't obviously describe the values they return, and getBorderFormat for a header name is the least clear. I'll map each old call to its replacement by role and not read meaning into the names.

I could add old-name wrappers on the collaborators so this file stays untouched. I'd rather not. That spreads duplicate API surface across several classes, and this resolver is the only caller I'm fixing here. Updating the call sites keeps one name per concept. The call structure, conditions and return paths all stay as they are; only identifiers change. The Javadoc on getTopBorder mentions the cursor type by name, so it needs updating too, or it will point at a class that no longer exists.

Several behaviours must survive exactly. In findTableAt, column and row are compared against top/bottom and left/right insets respectively. That pairing looks odd, but I'm not changing it, and the bounds stay inclusive with the earliest match winning. The arbitration result is compared by identity against firstStripes, so findStyle has to return one of its two arguments, as mergeStripes presumably did. That still needs a check. columnOffset and getEndColumnIndex are compared against col, previousCol and nextCol. They probably return column positions relative to the cursor, but I should confirm they mean the same thing the old getFirstRow/getLastRow did at these call sites. In column copying, the null checks before retain() on the totals formula stay in place.

Nothing else in this file needs new logic. The cursor objects are still released before returning, as the comment says. I should scan the rest of the file for other uses of the old names beyond these hunks and check that the default-border code still handles a null style record and a null border.

Tests should cover a few things. findTableAt with overlapping tables must return the first match, and a cell exactly on an inset edge must be included. For adjacent tables with equal stripe types, the winner must follow the edit session's choice. For unequal types, the higher value must win. For getTopBorder within a single striped table, the cell that starts a band must get the stripe's left side, inner cells the outer side, and a previous cell that ends its band the lower side. Column insertion should produce headers made of the template name plus a running number, with the totals formula and other formats copied or left null to match the template.